In the card WebView's request interceptor, the value returned by CardResourcePolicy.hash is stored in a variable called `path`. That is misleading. It is a key into `current.images` and `current.mimes`, not a URL path, and `uri.path` is checked a few lines below. The name should say what the value is, with no change in behaviour.

Inside shouldInterceptRequest, CardResourcePolicy.hash takes the request URL, the method and `current.images.keys`. Its result goes into `path`, which is then used to look up bytes in `current.images` and a MIME type in `current.mimes`, falling back to "image/png". The value is a map key, probably an image hash. The same block checks `uri.path` against "/favicon.ico", so a reader can easily take the local `path` for the URL's path component. I'm renaming the local to `hash`, which matches the function that produces it. This is the same kind of clarity rename as `ready` becoming `languageResult` in the TTS fallback code.

Only the local binding and its two uses change. The render URL check, the response headers, the 403 "Blocked" response and the `pageFailed` marking stay as they are. I should check that no other `hash` in that scope would be shadowed. No new test is needed. Any existing tests for image serving and blocked requests should pass unchanged, since behaviour is the same.